Several test classes each build their own RequestContext for a fake user and each carry a private helper that creates a DynamicObject from a Map of values and saves it. The copies drift apart and pad every test. Each test should instead get its request context and its seeded rows from one shared place in the test support code, so that setup reads briefly and behaves the same everywhere.

Today FunctionPermLogHelperTest creates a RequestContext, sets the current user id to 42, adds client "web" and login IP "127.0.0.1", and calls RequestContext.set itself. To seed a role it calls BusinessDataServiceHelper.newDynamicObject("perm_role"), sets number and name, saves through SaveServiceHelper, and passes role.getPkValue() to RoleStatusChangeHandler.logHandler. AuthSetUtilsTest, DimPermServiceTest and AppendPermBySureAppEntPermItemUtilTest each carry their own save(String, Map) helper and their own context setup. I will gather both jobs into ModelTestData in kd.epm.epbs.business.model. context(userId) creates, installs and returns the context, so callers can still set the client and IP on it. save(entity, key, value, ...) takes alternating varargs rather than a Map, because Map.of rejects nulls and stops at ten pairs, and the epbs_auth_bizset row already uses six pairs. save returns the new primary key as a long, since callers only need the id.

The long return affects one call in FunctionPermLogHelperTest. In Arrays.asList(role, 999999L), both elements are longs, so the type would be inferred as List<Long>. I pass an explicit <Object> type argument so the call still matches the logHandler overload that expects an Object list. One thing still needs a check: the test sets client and login IP after the context has been set. That works only if the helper returns the very instance it installed. The tests should continue to show that role status changes are logged under appnumber "app432".